When a wallet payment request has to be repeated with a fresh token, there is no way today to send it through the normal path. It should use the same API call, response handling and network-error reporting as an ordinary request, so retries report success and failure consistently.

Right now the use case exposes requestPayment, which runs executeRequest asynchronously. That path builds its own token and parameters. A caller such as PaymentRequestRunnable needs to resend a request with a token it already obtained and a prepared parameter map, and nothing lets it do that. I add a small static nested holder, WalletPaymentRequestCallbackResponse, that keeps a reference to the use case. Its static performExecute calls dorbeLiaWebApi.requestWalletPayment(token, params).execute() synchronously and passes the result to handleResponse. An IOException goes to notifyError with getNetworkError and is logged through Timber. Because the holder is nested, it can reach those members without widening the use case's public surface. I keep it separate rather than overloading requestPayment, so the retry path doesn't go through executeAsync or rebuild the token.

PaymentRequestRunnable probably still needs updating to build this holder and call performExecute, and Map and IOException need imports if they aren't already there. The call blocks, so the runnable has to run off the main thread. A test should stub requestWalletPayment, check that a successful response reaches handleResponse, and check that an IOException leads to notifyError with the network error.